In the calendar grid adapter, the code that places the small corner icons in each date cell is hard to read. The block that puts the Ekadashi or Chaturthi icon in the top-right corner, and the block that puts the full-moon or no-moon icon in the bottom-right corner, both build their layout parameters in a variable named as if it were for the bottom-left corner. Anyone adjusting the icon positions is misled about which corner the code affects. The names should match the corners they position, and the cells must look exactly the same as before.

In the adapter's view-building code, each date cell can show a small icon in its corners. When the Ekadashi_CHaturthi value in the row's map is "1", it sets the ekadashi icon on imgRightTop. When it is "0", it sets the chathurthi icon. In both cases it builds a RelativeLayout.LayoutParams sized mobileWidth / 30 square, aligns it to parent top and parent right, adds 2 to the top and right margins, and applies it to imgRightTop. The Amas_Poonam_Flag checks work the same way on imgRightBottom. "1" gives fullmoon, "0" gives nomoon, and both use mobileWidth / 40, aligned to parent bottom and parent right. The bottom margin grows by 2 in the full-moon case and by 3 in the no-moon case, and the right margin grows by 2 in both. Each branch also sets the matching cell background drawable.

The problem is only in naming. All four branches call their params object layoutLeftBottom, even though the rules clearly anchor top-right and bottom-right. The name was probably carried over when the blocks were copied from one another. It tells the reader the wrong corner, which is a real trap when someone comes to tune these margins. I'll name the variable layoutRightTop in the two Ekadashi/Chaturthi branches and layoutRightBottom in the two Amas/Poonam branches, matching the image views they configure. The code already pairs names with corners elsewhere, in imgRightTop and imgRightBottom, so this follows that pattern. I could pull the repeated blocks into a helper that takes size, rules and margins. That would shrink the duplication, but it is a bigger restructuring than the problem needs, so I'll keep to renaming.

Scope is not a concern. Each variable is declared inside its own if or else-if block, so reusing the same name in sibling branches is legal Java, as it already is now. I have to rename every use within a block, in the constructor assignment, the addRule calls, the margin updates and setLayoutParams, or it won't compile. If the view-building code also positions a genuine bottom-left icon under the old name, that one keeps it. I still need to look at whether such a block exists.

I'm not changing the statement order. In the full-moon branch, setLayoutParams runs before the margin increments. In the other three it runs after. The margins still end up on the same object either way, but the inconsistency is worth a separate look rather than being folded quietly into a rename. Sizes, rule values (-1 as the anchor argument), margin amounts and backgrounds all stay as they are. Nothing about drawing should change.

The same tidy-up is happening in other classes. There, RSet names become SunSetTime and MoonSetTime, the contacts array gets a name describing its choghadiya data, the misspelled Vraindaa typeface variable becomes Vrinda, and a couple of parameters get clearer names. None of that touches this adapter's behaviour. I won't assume anything else depends on these local names, since they can't escape their blocks.

The main check is that the project compiles. Beyond that, a rendering test should confirm the icons land in the same places. Populate cells with Ekadashi_CHaturthi set to "1" and "0" and Amas_Poonam_Flag set to "1" and "0". Then assert that imgRightTop and imgRightBottom carry the expected drawables, sizes of mobileWidth / 30 and mobileWidth / 40, top-right and bottom-right alignment rules, and margins of 2, or 3 for the no-moon bottom margin. Also assert that relMain gets the matching background.